The older question screen still talks to answer and result types and to a friend-facepile API that the rest of the app has since moved away from. The shared models now carry a typed answer id, answer results use the common result type, and the facepile now wants each friend's user id as well as their avatar. As things stand, the older screen no longer fits these types, so it cannot build or run against the current models. It should work on the shared types and facepile again, so the older game screen keeps showing answers, results and friends' answers as it does today.

QuestionViewHost works on lists of HQAnswerResult and on HQAnswer. For each of the three answer slots, it puts text, progress, the correct/picked state and a friends facepile on the result views. setAnswerButtonIds takes answerId() from each HQAnswer and passes it to both the button view and the result view. The facepile is emptied with resetFacepile() and filled through addFriendAvatar(avatarUrl), which takes only a URL.

The models have moved to Kotlin data classes. HQAnswer and AnswerResult now hold an AnswerId value instead of a raw number. Their old answerId() accessor survives for Java only through @JvmName, and it still returns the long value. The property itself reaches Java as getAnswerId() and returns the typed id. The facepile host now uses clear(), and its add call is addFriend(avatarUrl, userId). QuestionView makes the same move in its own code: it calls facepileHost.clear(), hasCapacity and addFriend with the user id, and it compares getAnswerId().getValue(). So this host has to follow suit, or it will not compile against the new types.

I want to keep the change mechanical and not redesign the host. Every HQAnswerResult reference becomes AnswerResult. The result accessors answer(), count(), correct() and answerId() keep their names, so the loop bodies stay as they are. The friendAnsweredQuestion check also keeps getting a long from result.answerId(). In setAnswerButtonIds the two views now part ways. The button view takes the typed id, so I pass getAnswerId(). The result view still takes an int, so I narrow the long from answerId() with a cast. I could change the result view to the typed id as well, but that would spread the change into another view and its callers. The cast is the smaller step for now. It does truncate ids outside the int range, so I should check how large answer ids get on the wire.

For the facepile, every place that adds a friend now passes partialUser.getUserId() along with the avatar URL. PartialUser.userId is a nullable Long with a default of 0L. I still need to check that addFriend accepts a null id, or decide what to pass in that case. In setFacepilesAndCounts the clear still has to happen before anything is added, so avatars from the previous question do not linger. The comment there already says this, and the order must stay.

A test should pin several things down. Each button view should get the typed id of its answer, and each result view should get the matching int. Result type 0 should still win over type 1 when the player's pick is correct. The facepile should be cleared before friends are added for a new question. Each friend added should carry the user id along with the avatar URL, and that should hold for a user with no id too.